The activities that share the toolbar use numbered names for their toolbar fields and setup methods, such as titleView2, backButton2 and initViews3 here, and backButton9, titleView10 and initViews12 elsewhere. The numbers carry no meaning and differ from class to class, so similar screens are harder to read and compare. Give them plain, consistent names across these activities, with no change in behaviour.

Right now ActionActivity keeps its toolbar title in titleView2 and its back arrow in backButton2. Both are looked up from R.id.toolbar_title and R.id.toolbar_back inside initViews3, which onCreate calls before loadData and requestShareStatus. The back arrow's click listener calls finish(). PraiseActivity, AddCommentActivity, AddAttentionActivity and QuestionActivity follow the same pattern, each with its own unrelated suffixes. Nothing depends on those numbers, and as far as I can tell they only add noise. So I'll rename them to titleView, backButton and initViews in every one of these classes. A shared base-class helper might look like a good idea, but the screens differ in what they do in setup and in what the back button does. For example, PraiseActivity returns a result to the caller. A pure rename keeps this step small and free of risk.

The fields and methods are private, so each rename only touches references inside its own class. I still need to check that BaseActivity declares no initViews, titleView or backButton that would clash with or hide the new names. QuestionActivity already uses findViews, so there I rename only its fields. The call order in onCreate stays the same. The views and adapter are still created before requestShareStatus attaches its listeners, so nothing changes at runtime. There is no new behaviour to test. Compiling the project and quickly checking that each screen still shows its title and closes on back should be enough.